The version check in UpdateManager decides whether the server's reply succeeded by comparing body.state against a hard-coded 0. The success code should come from the shared HTTP constants, so the update check follows the same definition of "OK" as the rest of the networking code.

In UpdateManager's version-check callback, I parse the response body with Gson into a VersionResponse. I take body.value as the VersionInfo only when the body is non-null and body.state equals the literal 0. That bare 0 repeats a status value that the project already defines in one place, Constants in the http.constants package. If the backend's success code or the shared definition ever changes, this check would quietly stop recognising updates. The fix is to compare against Constants.RESPONSE_OK and import that class.

I am assuming RESPONSE_OK currently equals 0, so behaviour stays the same. That still needs a quick look before I rely on it. The null check on body, the try/catch around parsing, and info staying null on failure all stay as they are. A test should feed a VersionResponse whose state matches RESPONSE_OK and confirm info is populated, then feed any other state and confirm info remains null.